In the Kaplan-Meier table technique, the helper that turns the censor column into 0/1 codes has misleading parameter names. The parameter called "censor value" is actually the one coded 0, the event code, and its own comment has to warn that callers pass the exact value in that slot. The names should match what each argument means, without changing any results.

Today toArrayCensorValues takes (vtrValues, strCensorValue, strExactValue). Each entry is compared against the second argument first, and a match gives 0. Otherwise it is compared against the third argument, and a match gives 1. The doc comment explains that solve passes the exact value second, so exact cases become 0, which is the event code crearTabla expects, and censored cases become 1. The behaviour is right, but the name strCensorValue sits on the slot that produces the event code. Anyone reading the method body would assume the opposite mapping. I'd rather rename the parameters to (strExactValue, strCensorValue) than reorder the arguments at the call in solve, because position is what decides the coding. Renaming keeps every caller as it is and only fixes the names.

The comparison order has to stay the same: the second argument is checked first and gives 0, then the third gives 1. That way a value matching both still resolves to 0, and a value matching neither keeps the array default 0. The trailing ".0" stripping and the trimmed, case-insensitive comparison stay untouched. The comment drops its warning about argument order. A test should check that the exact value gives 0, the censor value gives 1, an unknown value gives 0, and that "1.0" matches "1" regardless of case and surrounding spaces.